When I drag-reorder pictures on the bulk talk description screen, the tiles move on screen, but the order they are later drawn from does not follow. After a drag, a tap or delete can hit the wrong picture. Dragging onto or off the trailing "add" tile also misbehaves. Reordering should keep what is shown and what gets submitted in the same order, and the add tile should stay fixed.

Today the drag callback's onMove only swaps entries in postMediaList and then calls notifyItemMoved. The adapter is probably backed by selectMediaList, so the shown data keeps its old order while the views move. The next rebind or delete then works on stale positions. The adapter's delete already keeps both lists in step, so the move should do the same. It should swap selectMediaList on every step and swap postMediaList alongside it.

There are two edge cases. First, the add tile sits after the last picture and has no entry, so any move whose source or target index is at or past selectMediaList.size() returns false. Second, a picture whose upload is still pending has no entry in postMediaList yet, so that list can be shorter. Each postMediaList swap is guarded by a bounds check on its higher index. A test should drag 0 to 2 over [a,b,c] and expect [b,c,a] in both lists. It should also cover a shorter postMediaList without an exception and a refused move onto the add tile.